In the EnglishDirectionsTest banner-ad test, the check that the ad sits at the bottom of the layout spells out the fully qualified android.view.Gravity name twice. This makes the assertion long and inconsistent with the rest of the file. It should read cleanly with the usual short class name.

The test calls activity.DynamicBannerAd(), checks with assertSame that adView's parent is activity.layout, and then compares Gravity.BOTTOM with the layout's gravity masked by Gravity.VERTICAL_GRAVITY_MASK. Every reference is written as android.view.Gravity. The file already imports other android.view classes such as View, so the fully qualified form is just noise. Nothing in the file appears to need it for disambiguation. I'd still confirm that no other Gravity type is imported or used in this file, because that would force the qualified name.

The fix is to add an import for android.view.Gravity next to the existing android.view.View import and shorten both references. Behaviour stays the same. The assertion still checks only the vertical gravity bits, so horizontal gravity flags on the layout do not affect it. No other files change. The test should keep pinning down that the ad view's parent is activity.layout and that the layout's vertical gravity is bottom.